The account-number validation code uses misleading names. A parameter called `checkRequired` actually makes the field optional, so an empty value passes. The shared check-digit helper is called `isValidNumber` and reads as a generic numeric test. Names should say what the code does so callers stop misreading it.

In `AccountNumberField.validateInput`, the boolean `checkRequired` has the opposite meaning. When it is true, an empty value skips every rule, and when it is false, every rule applies. It really means "optional", so I'm renaming it to `optional`. The condition stays the same: `(optional && !value.equals("")) || !optional`. I'm deliberately not simplifying that expression or changing the order of checks. The length check has to stay before the prefix tests because `substring(0,2)` throws on input shorter than two characters. This is a pure rename with no change in behaviour.

The account check in `IbanCodeScreen` is also being renamed, to `isValidAccountNumber`. That means I have to update every caller, including `DestinationAccountField` and `LoanIdField`, or the build breaks. The build is therefore the main guard, and I still need to search the project for any other callers. A test should confirm that empty input passes only when `optional` is true and that each failure still shows the same message as before.